Activity subclasses override the base activity lifecycle hooks under names that differ from class to class: initParams, readSavedState or loadIntentData for the bundle, and initView or initViews for the views. The aim is one naming scheme used by every activity, so overrides match the base class consistently and are easy to follow.

AuditLongArticleActivity overrides initParams and initViews and passes each through to super. Its siblings use several other names for the same roles. PhotoGalleryActivity has readSavedState, VideoCoverActivtiy has loadIntentData, AddLiveActivity and LiveDetailActivity have initView, and the status bar hook appears as setStatusBar or setStatusBarColor. The base activity classes are probably being moved to initBundle, initWidget, initStatusBar and injectComponent. Once that happens, any override still using an old name either fails to compile because of @Override, or turns into a dead method that is never called. So this class has to follow the rename now rather than keep aliases in the base.

Here that means renaming the two overrides and their super calls. The bodies stay as they are, including reading liveId from the intent with a default of 0. The base classes and every other subclass, including the ones not yet looked at, need the same pass. A build plus one launch of this screen should confirm that initWidget runs and liveId gets filled in.